Two problems in the reputation-authentication policy pane. First, after copying one policy entry's settings and pasting them onto several selected entries, those entries stay linked: enabling or disabling one changes all of them. Pasted entries should be independent. Second, in view-only mode the "send feedback" checkbox becomes editable again after the buttons refresh. It should stay disabled for as long as view-only mode is on.

In the paste handler, every selected PolicyEntry gets `setClonedSettings(clipBoardObj)`. Copy puts `entry.getClonedSettings()` into `clipBoardObj`, and the comment there says that is the entry's own object, not a copy. So every pasted entry ends up holding one shared ProxyReputationAuthObj, plus the source entry's instance, which is why a change to one shows up in all. The fix is to give each selected entry its own `clipBoardObj.clone()`, cast to `HttpProxyActionObj.ProxyReputationAuthObj`. Cloning once at copy time would not be enough on its own: pasting to several rows would still hand them one shared instance. Cloning per row inside the loop covers both problems. I need to check that `clone()` on that type copies deeply enough, meaning it does not share any nested mutable state. I also need to update the copy-side comment.

Separately, the button-state refresh ends with `ckbSendFeedback.setEnabled(!useTemplate)`, which overrides view-only mode every time it runs. It should also require `!isViewOnlyMode`. Tests should check two things. After pasting to several rows, toggling one row leaves the others and the source unchanged. In view-only mode, the checkbox stays disabled after a refresh.